After entering their weight on the exercise detail screen, users still see calories that ignore it. The new weight only takes effect when they next enter minutes. Calories should be recomputed with the new weight as soon as the weight screen returns.

Today onActivityResult checks for request code 200 and RESULT_OK. It stores the returned "saved_weight_input" float in savedWeight and does nothing else. The comment even says the weight is used from the next processMinutesInput call. So after the user enters a weight, the calories on screen stay stale, and they likely reflect no weight at all, until the minutes are edited again. processMinutesInput is what launches the weight input under code 200. Once savedWeight is set, calling it again right away recomputes the calories with the current minutes and the new weight.

The main risk is a loop: if processMinutesInput launches the weight screen again whenever savedWeight is unset or zero, a returned zero weight could relaunch it forever. I still need to look at how processMinutesInput decides to launch it. I also need to check whether it tolerates empty minutes at this point. A test should enter minutes, return a weight, and confirm the calories update without further input. A cancelled weight screen (not RESULT_OK) should change nothing.